buildMinimalParams in DeviceParamSigner always returns null, even though it builds and signs a JSON object. Callers cannot get the signed minimal parameters back. It should return the serialized JSON. If something goes wrong, it should return whatever was built so far, or an empty string if nothing was built.

Today buildMinimalParams takes either a JSONObject or a JSON string and fills in a few fields. It writes the signature into that parsed object, swallows any parse failure in the catch, calls probe(true, "", "", false), and then unconditionally returns null. The Javadoc even says it always returns null. So the work is done but thrown away, unless the caller happened to pass a JSONObject and reads the mutation. A string caller gets nothing.

The fix is to move the declaration of obj out of the try so it stays visible after the catch. I initialize it to null, and at the end I return obj.toString() when obj was set, or "" otherwise. Returning the partly built object after an exception mirrors the best-effort style of the silent catch. Returning "" instead of null means callers need no null check. I also update the Javadoc return description to match.

Tests should cover three cases. A JSONObject input should come back serialized with the signature present. A valid JSON string input should do the same. An unparseable string should give "". Callers that relied on null probably still need a look.